On the new-ticket support screen, tapping the subject row does not open the reason selector. It sends the current subject text through the same callback that handles message typing, so the handler cannot tell a tap from an edit, and the ticket message can end up replaced by the subject. Tapping the subject should ask for the reason selector, and typing should update only the message. The screen should also run on the support view model's own state and events, so the host fragment can feed it directly. This matters because users cannot pick a contact reason, and their message may be overwritten.

Right now `NewTicketScreen` takes a `SupportNewTicketModel.TicketFormState` and one `onValueChange: (String) -> Unit`, and passes both to `TicketSubjectField`. The clickable subject row hides the keyboard, clears focus, and then calls `onValueChange(formState.subject)`. The `BasicTextField` for the message uses that same lambda as its `onValueChange`. So a tap on the subject looks exactly like the user typing the subject into the message box. Whoever receives it either rewrites the message or has to guess. There is no way to say "open the reason selector". That is the real cause: two different user intents are squeezed into one `String` callback.

I could add a second lambda such as `onSubjectClick`. The fragment side decides it, though. It is becoming a plain `ComposeView` that collects `_viewModel.state` and forwards everything to `_viewModel.onEvent(it, this@SupportNewTicketFragment)`. The view model probably needs the fragment to navigate to the selector. A single `onEvent` taking `SupportNewTicketViewModel.NewTicketScreenEvent` fits that one entry point and keeps the composable signature stable when more actions come. The state type becomes `SupportNewTicketViewModel.NewTicketScreenState`, which exposes `reasonSelectorText` for what the row shows and `ticketText` for the message. A tap then emits `OnReasonSelectorClicked`, and each edit emits `OnTicketTextChanged(it)`. The help screen is moving the same way, towards `SupportHelpViewModel` item and event types, so I'm keeping the two consistent.

Some behaviour stays as it is. The row still hides the keyboard and clears focus before it raises the event, so the selector doesn't open under a live keyboard. The row text stays on one ellipsized line. The placeholder inside the message box still appears only while the message is empty and the field is not focused. It now reads `reasonSelectorText` and checks `ticketText.isEmpty()`. Both default parameters keep the composable previewable: a default-constructed state and an `onEvent` that does nothing. Every caller of `NewTicketScreen`, and anything that used `SupportNewTicketModel.TicketFormState`, still needs checking and updating.

A Compose UI test should check three things. Clicking the subject row emits exactly one `OnReasonSelectorClicked` and no text-change event. Typing into the message emits `OnTicketTextChanged` with the new value. The placeholder shows `reasonSelectorText` only when `ticketText` is empty and the field is unfocused, and disappears on focus.